Elements on a Norrorio document page look blank and do nothing when tapped. The element's image never appears, and page-link, website and video actions are read but ignored. Readers expect an element to show its image and for a tap to turn to the linked page, open the website or play the video.

Right now NorrorioElementView.onLayout is empty, so its imageView child is never given a frame and never shows. The click handler reads each action's attributes but does nothing with them. For "page" it parses pagenumber into p and stops. The "website" branch is empty. In the video branch, when there is a linked item, it fetches src and does nothing with it.

For layout, the image should fill the element, from 0,0 to right-left by bottom-top. I guard against a null imageView. For page actions I call DocView.turnToPageIndex(p - 1), because page numbers count from 1 and indexes from 0. That method is private in NorrorioDocumentView, so it has to become package-visible. It already handles the spread-layout adjustment, so I don't repeat that here. A missing pagenumber makes getInt return 0, which becomes index -1. Whether turnToPageIndex copes with that still needs a look. Websites go to APP.startWebViewActivity with the src attribute, and videos go to APP.OpenVideoPlayer(src). Tests should check that page 1 maps to index 0 and that the image gets laid out over the full element bounds.